UserCheckManager builds its lazily resolved dependencies through two helpers: the unclearly named q6.a_2.e for the service-provider delegates and a project-specific SynchronizedLazy class for the background executor. Other classes do the same, and callers cast the results to an opaque jb.c_2 type. The wanted outcome is that these lazy holders be plain standard Kotlin lazies, typed as kotlin.Lazy. Laziness, thread-safety and the provider wiring should stay as they are. Then readers see one familiar lazy type everywhere, not a mix of private wrappers.

In UserCheckManager's static initializer, four delegates are created. They are localizedStrings, preferences, userSettingsStore and configStore. Each one is created through q6.a_2.e with LazyThreadSafetyMode.SYNCHRONIZED and a ServiceProvider indexed 0 to 3. The executor delegate is a `new SynchronizedLazy(new BackgroundTaskFactory(2))`, and its field is declared as SynchronizedLazy. The apiClient ResultRef is not lazy and stays as it is. The goal is to drop the in-house wrappers in favour of the Kotlin standard library. That way the lazy semantics are the documented ones rather than whatever those helpers do.

I'll route the four mode-taking delegates through LazyKt.lazy with the same SYNCHRONIZED mode and the same providers. That keeps the "resolve once even across threads" behaviour. The executor uses the single-argument LazyKt.lazy, whose default mode is synchronized. This probably matches what SynchronizedLazy did, judging by the name. I'll widen the field type to kotlin.Lazy so it no longer names SynchronizedLazy. I could keep SynchronizedLazy and only swap q6.a_2.e, but that would leave two lazy types in one class. The four service delegates stay typed Object, as they are now, so only the executor field changes type. BackgroundTaskFactory and ServiceProvider must be usable as kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them. That is worth confirming. The lazy.SynchronizedLazy import goes and kotlin.LazyKt comes in.

The same treatment is needed elsewhere. ServiceLocator and ProxySocket hold SynchronizedLazy fields. The dialog fragments use q6.a_2.e with mode NONE and cast to jb.c_2 before getValue, and those casts must become (Lazy). Any remaining reader of executor$delegate that casts to SynchronizedLazy still needs a look. A test should check that each delegate calls its provider exactly once under concurrent first access. It should also check that the executor field returns the same instance on repeated getValue calls.